Several activities have private methods named registerNetworkReceiver and initStatusBar that do unrelated work. In the safe-question answer screen, one loads the security question and the other checks the typed answer. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In AnswerSafeQuestionActivity, registerNetworkReceiver has nothing to do with a network receiver. It calls PaymentPwdApi.querySafeQuestionStatus under showProgress to fetch the safe question, and it runs at setup right after securityCode is read from the SEC_CODE extra. initStatusBar does not touch the status bar. It trims mEtAnswer and checks the answer, and it runs when go_next is clicked. I am renaming them to loadSafeQuestion and verifyAnswer. I am not adding comments instead, because the same misleading pair appears across many activities with different meanings in most of them, and only a rename helps every caller.

Both methods are private, so the only call sites are inside this class: the go_next case and the setup call. Behaviour must not change. securityCode still has to be read before the load call, so that ordering stays as it is. The same rename is needed in the sibling activities. There is nothing new to test beyond confirming that the go_next click and screen startup still reach the same logic.